The contacts list and the favourites list each carry their own copy of the steps for opening a contact's details. Those steps are: check the row when a details pane is on screen, bundle the name and id, show the details, then switch tab. Keeping the two copies in step is error-prone. Both rows should behave identically, differing only in which list and which tab they use.

Today ContactRowClickListener.onClick and FavoriteClickListener.onClick are almost the same block. Each looks up R.id.showdetails_fragment through the activity's support fragment manager. If that fragment is present, it checks the row at the given position. It then builds a Bundle with "name" and ContactsContract.Contacts._ID, calls showDetails on the selection listener, and calls onTabSelected. The only differences are the fragment type, the list field (contactList versus favoriteList), the listener field names, and the tab index: 1 for contacts, 2 for favourites. PhoneBookFragment and ShowFavoriteFragment share no type that exposes those fields, so I can't just pass the fragment.

I'll move the body into a static helper on ContactRowClickListener. It takes a plain Fragment, the ListView, both listeners, the tab, the name, the id and the position. Both onClick methods then delegate to it, and FavoriteClickListener drops its Bundle, ContactsContract and R imports. A shared base class would also work, but a static method avoids changing either fragment. Tests should pin down that contacts still switch to tab 1 and favourites to tab 2. They should also check that a row is checked only when the details fragment exists, and that the bundle keys stay unchanged.